The call-push handler has to keep working after the shared helpers are renamed. Today it uses the conversation screen's overloaded generic entry point and the old string lookup on AppUtils. After the rename those names are ambiguous or gone, and this file stops compiling. Tapping a call notification must still open the chat, and the call-cancel dialog must still appear when it should.

Right now `jumpToConversation` has two branches. When `callTime` is empty, it opens `RongConversationActivity` for `fromUid` with no cancel dialog and `callType` -1. Otherwise it builds a message from "于", the first 16 characters of `callTime`, and either `audio_call_cancel_content` or `video_call_cancel_content`, depending on whether `callType` is 1. It then opens the screen with `isShowCancelDialog`, that text and `callType`. Both branches call the long overload of `start`. The activity's entry points are being renamed so that each purpose has its own name, and `start` now belongs to the short uid/nickname/avatar/boolean form used by `ChatMainActivity`. `AppUtils.getString` is also being renamed across the code.

I could rely on overload resolution, but with `start` reused elsewhere that is fragile. A name specific to the after-call entry makes the intent clear. Only the call names change. The arguments, the 16-character `subSequence`, and the audio/video choice stay as they are. A short `callTime` would still throw, just as it does now. A test should confirm that each branch passes the same arguments as before and that the cancel text is unchanged.